In the unbilled student report screen, the branch selector comes up without the branch names taken from SchoolBranch.listBranch. They are cleared during view setup. Users need those branches available to filter the report. The term and classroom lists should still start empty.

During view creation, setDefaultSpinner clears listTerm, listBranch and listClassroom. The comment above the call says outright that this also wipes the branch names copied from SchoolBranch.listBranch. So by the time the branch spinner is bound, its backing list is probably empty, and the user has no branch to pick. The term and classroom lists are probably filled later, once a selection or lookup is made, so clearing them as a reset still makes sense. The branch list is different: it is seeded from shared data up front and is not repopulated afterward.

The smallest fix is to stop clearing listBranch in setDefaultSpinner and leave the other two clears as they are. I also need to update the comment at the call site so it no longer says the branch names are emptied. Re-copying from SchoolBranch.listBranch after the clear would also work, but it adds churn for no gain. One thing still needs a look: whether setDefaultSpinner runs again later, for example on reload, because then branch entries could be appended twice if the copy is repeated too. A test should check that the branch adapter holds the SchoolBranch entries after the view is created, and that the term and classroom lists are empty.